The JPush helper method used to fill in pushToken on every login request is named as if it initialises JPush, but all it does is read the device's registration ID. The name misleads anyone reading the login parameter builders. It should be renamed to say what it actually returns.

JpushInit.initJpush() only returns JPushInterface.getRegistrationID(CApp.getInstance()). It has no setup side effects. Yet ParamUtil calls it three times, in getLoginParam, in the third-party openId login builder and in the registration-style builder that sets validCode, nickName and avatar. A reader could fairly assume each login re-initialises the SDK, and the doc comment on getLoginParam says only that each login calls initJpush() again. I am renaming the method to getRegistrationId so the call sites read as a plain lookup. That beats adding a real init wrapper or keeping the old name with a comment, because the method body already does just the lookup and nothing more is wanted.

Behaviour should stay identical. The value sent as pushToken is the same registration ID, and it can still be empty if JPush has not registered yet. That is untouched here. I update all three call sites and the KDoc. Any other callers of initJpush elsewhere in the project still need a search. A test should check that pushToken equals the registration ID in each builder.